The call site of the AI description-modification view in the listing description panel has to keep compiling and behaving the same. That view's parameters are being renamed to a consistent naming convention across the screens. The cancel and regenerate labels, the regenerate-with-suggestions action, and the cancel action must still be wired up.

Right now ListingDescriptionPanel calls ModifyDescriptionWithAIView with named arguments cancel, regenerate, onRegenerateDescriptionWithAIClick and onCancelClick. The regenerate callback passes the suggestions to model.modifyDescription, and both callbacks set modifyDescriptionWithAIonClick to false. The composable's parameters are being renamed to cancelButton, regenerateButton, onModifyWithAI and onCancel. That fits the wider cleanup, where click-style callback names such as onCancelClick and onBackClicked become intent names such as onBack and onSignIn. Named arguments that no longer exist would break the build, so this call site has to follow the rename.

I only swap the argument names. The lambda bodies and the values from viewState stay as they are, so behaviour does not change. The composable's own definition probably changes alongside this, and I still need to check that its parameter types still match viewState.cancel and viewState.regenerate. I also need to search for any other callers or previews that use the old names. A test should pin two things down. Regenerating calls modifyDescription with the suggestions and closes the AI view. Cancelling only closes the view.